Logging across the notepad's cloud sync and device-sync code goes through several different logger classes with the same NotePadLog name but in different packages. The network manager uses one from base.common.util.log.logger, the cloud services use others, and the wear loggers use yet another. The codebase should log through a single shared logger, so that output is consistent and only one logger has to be maintained. The messages and levels should stay as they are, so that existing log searches and diagnostics keep working.

CloudNetWorkManager logs every listener and callback event through NotePadLog, imported from base.common.util.log.logger. It logs on capability changes, on adding or removing a listener (including the null-listener case), on registering the callback (including a null context), and on unregistering. These are all info-level calls with plain string messages. Other classes in the same sync path import a NotePadLog from different packages: app.common.log.core.util, base.util.log.notepad.core, and base.common.support.utils.log. So "NotePadLog" is really several distinct loggers with the same name. That spreads configuration and behaviour across them, which is the actual problem.

The project already has a logger, HwNotePadLog in app.log, that the rest of the sync code can share. I plan to switch this file's import to it and point each call at it. The method names info, warn and error, the TAG argument and the message text stay the same. One option would be to keep a local NotePadLog that forwards to the shared one, but that would leave the confusing duplicate names in place. Pointing the callers straight at one class is clearer. I will not change any control flow: the null-listener and null-context early returns still log and return, and the ConnectivityManager caching and its null guard are left alone.

The same switch has to happen in HiNoteCloudService, CloudSyncService, the wear SendSuccessLogger and RegisterSuccessLogger, and probably other callers. Once no caller imports the old NotePadLog variants, they may be removable, but I still need to check that. HwNotePadLog needs a look to confirm it offers info, warn and error with the same (String, String) signatures. Testing is mainly a compile check. A simple unit test can add a null listener and register with a null context, and confirm nothing throws and the expected info messages appear.